The failure dialog's view holder only exposes its root and its title label. Callers must still supply the button, the close icon and the message text, but then can't reach them again. So code that shows the failure dialog can't wire up its button or close icon, or set its message. I want all four views reachable, and a simple way to bind the holder from an inflated failure_dialog view.

Right now TextPairBinding takes root, button, icon, label and value in its constructor but keeps only root and label. The javadoc even admits that nothing else can be reached. Anyone inflating the failure dialog has to call findViewById again for the button, close icon and message, which defeats having a binding at all. I'll add final @NonNull fields for the other three: button as CttButton, closeIcon as ImageView and errorText as TextView. They get assigned from the existing constructor parameters, so the constructor signature stays the same and any current callers keep compiling. The parameter names icon and value are vague, so the fields get names that match what the views are on the dialog.

I'll also add a static bind(View) that casts the view to ConstraintLayout and looks up R.id.button, R.id.close_icon, R.id.label and R.id.error_text. That needs an import of ca.renlerix.app.R. Sibling bindings like ToolbarListBinding and ImageTextToolbarBinding are getting the same kind of bind, so this keeps them consistent. One edge case is that findViewById returns null if an id is missing from the layout, and that would quietly break the @NonNull promise. The ids in the failure_dialog layout still need a look to confirm they match. A test should inflate that layout, call bind, and assert that each field is non-null and is the expected view.